The editor code calls Kotlin's null-check and helper routines through short, cryptic names in a `vf` package, such as `Intrinsics.e`, `Intrinsics.k` and `k.e`. The intent of these calls is hard to read. Every call site should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks are clear and the code builds against the normal Kotlin stdlib.

Right now `InlineRendererController` imports `vf.Intrinsics`. In its constructor, `onSpanInserted` and `onSpanRemoved` it calls `Intrinsics.e(value, "name")`. The unset `text` path calls `Intrinsics.k("text")` and then `throw null`. From the argument shapes, `e` is probably the non-null parameter check and `k` probably throws the uninitialized-property error. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I swap the import rather than adding a local wrapper, because the same aliases appear across the codebase. Other spots need the same work: `vf.k` in the ConfigurationKt files and listeners, `Intrinsics.g` in `Paragraph`'s heap comparison (which becomes `compare`), and `uf.Function1` in `RangeFilter`. The remaining files still need a look.

Behaviour should not change. The argument names passed as messages stay as they are, and the `throw null` after the uninitialized-property call stays too. A test should pin down that passing null for `span` or the context still throws an NPE-style exception naming that parameter. It should also check that the paragraph heap still keeps equal values in order.